The player overlay's back button announces a hard-coded English "Back" to screen readers, so users of other languages hear English. Across the app, user-facing labels should come from localized resources so they are translated along with the rest of the UI.

LeadingButton.render draws an IconButton tagged "player_back" with an ArrowBack icon whose contentDescription is the literal string "Back". That label is what accessibility services read aloud, and a string literal in code never reaches the translators. I'm doing the same sweep in the other screens too: tab labels, the search action, titles and episode labels all move to string resources. So the fix here is to read the description through stringResource with R.string.back from the app's R class.

render is called from composable content, so calling stringResource inside the IconButton's content lambda is fine. I keep the test tag, icon and white tint unchanged, so existing UI tests that find the button by "player_back" still work. The back entry probably still needs checking in the default strings file and in each translation. A test should check that the button's content description equals the resolved R.string.back text, not the English literal, so it still passes under other locales.